The time-check code around the game-open comparison in HalfSangamActivity, and its copies in other activities, defines the "HH:mm" format twice: once as a dateFormat built from a literal and again through a separate pattern variable. We want one consistent spelling of the format, with behaviour unchanged.

In this method, TIME comes from the intent's "open_time" or "close_time" extra. The current time is formatted through a DateFormat built directly from "HH:mm", and then a SimpleDateFormat is built from a local pattern variable holding the same "HH:mm". That variable is only used once, so it adds a name without adding meaning. Both CURRENT_TIME and TIME are parsed with that sdf and compared with compareTo. I inline the literal and drop the variable. I am not hoisting the format into a shared constant, because SimpleDateFormat is not thread-safe and these are short-lived locals anyway.

The parse, the compareTo check and the rejection of equal times all stay as they are. The same tidy-up is needed in the sibling activities and in GamingAdapter, so the style matches across the project. Any test should keep pinning the boundary: equal times are rejected, and a strictly earlier current time passes.